Anything that injects a CallTaskCleaner (from the provider package) cannot get one today, because the app's Dagger graph has no binding for it. Add a binding built from the App instance, so components that need it can be wired instead of failing Dagger's compile-time graph check.

AppModule is the @Module that builds app-wide objects from the App instance, such as ContactsRepository from App and ResourceManager. Other modules are being turned into real Dagger modules around the same time. SettingsModule, CategoryModule, VideoModule and ContactsModule are gaining @Module and @Provides, so their factory methods now join the graph. Probably one of those newly wired consumers, or another one, asks for CallTaskCleaner, and without a provider Dagger reports it as a missing binding.

CallTaskCleaner seems to need only the application context. The simplest fix is an unscoped @Provides in AppModule that returns CallTaskCleaner(app), next to the other App-based providers. I'm not adding a scope, because I can't tell whether it keeps state. That still needs a look. The method name provideAppPreferences doesn't fit what it returns. Dagger ignores method names, so it is only a readability wart. A useful check is that the component compiles and that a consumer gets a CallTaskCleaner built with the App.